After logging in with WeChat, the login screen reacts to the result more than once. The WeChat round-trip stops and restarts the screen, and each restart adds another listener for the login result. So one successful login can show the "登录成功" toast repeatedly, post the result to the shared main model several times, and pop the back stack more than once, which can also close the screen underneath. A successful login should be handled exactly once: one toast, one result posted, and one return to the previous screen.

Today `initObserver` in `LoginFragment` starts a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it calls `mViewModel.loginResult.observe(viewLifecycleOwner)` with a new lambda. The block runs again every time the view comes back to STARTED. Leaving for WeChat and returning does exactly that, so each round-trip adds one more observer to the same LiveData for the same owner.

Cancelling the coroutine when the view stops does not remove a LiveData observer. When the result arrives, every observer fires. Each one shows the toast, calls `mMainViewModel.postLoginResult(it)` and calls `findNavController().popBackStack()`. The repeated pops are the dangerous part, because they can take the user past the login screen.

The fix is to register the observer directly, once per view. LiveData already holds back delivery until the owner is at least STARTED, so wrapping it in `repeatOnLifecycle` adds nothing. I need to check that `initObserver` is called only once per view creation, probably from the base fragment's view setup. If it is called more often, the duplication would just move there. Because the observer is tied to `viewLifecycleOwner`, a recreated view gets a fresh registration and the old one is removed with the old view, which is what I want.

With the coroutine gone, the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports become unused and come out. At the same time the logging and toast helpers move to `logging.log` and `ext.ToastUtil`, so the consent toast and the success toast switch to `ToastUtil.showToast`. `MineFragment` has the same pattern for `mMainViewModel.loginResult` and should be fixed the same way, leaving its VIP collectors under `repeatOnLifecycle`.

A test should drive the full path: open the login screen, go through a stop/start cycle standing in for the WeChat trip, deliver a successful result, and then assert that the back stack was popped exactly once and the result was posted once. A second test should run several stop/start cycles before the result arrives and check the same counts.